The service locator hands out the same object under several names: the data store, cache service, record DAO, scheduler, site converter and others each have a get-style accessor plus one or more short or legacy aliases. The record DAO and the data store repeat the pattern with duplicate lookup and manager-opening methods. Code such as the site service mixes these names freely, so it is hard to see which service a call reaches or to search for its uses. Each service and each operation should have one name, with every caller using it and no change in behaviour.

Today the site service reaches every collaborator through the alias names. It calls services.dataStore() for queries, counts, inserts and lookups. It uses services.cacheManager().siteCache() for cache reads and writes, services.dataRulesVerService() for initSite, getRulesVer and listRulesVersBySite, services.queueService() to clear queue caches, and services.nestedSiteService() to clear nested site data. In the locator each of these is only a one-line delegate: dataStore() returns getDataStore(), cacheManager() returns getCacheService(), dataRulesVerService() returns getRecordDao(), queueService() returns getScheduler(), and nestedSiteService() returns getSiteConverter(). In the record DAO, getRulesVer and findVersion both return findById, and listRulesVersBySite and listVersionsBySite both return findBySite. So every alias resolves to exactly one underlying method, and that one method is the name to keep.

The problem is not wrong behaviour. It is that each service has two to four names, and nothing says which one is correct. The locator even has getCacheStore, getStore and cacheManager for the same CacheService, and getServices and getApi, which return the locator itself. A reader who greps for getCacheService misses half the uses. The class comment promises that "the several names of one service return the same object", which only describes the confusion and does nothing to fix it.

I am keeping the get-prefixed accessors and dropping the aliases, not the other way round. The get forms are the ones that actually build the service lazily under synchronized, so they are the real definitions, and the others only forward to them. On the record DAO I am keeping findById and findBySite, which hold the real bodies. On the data store, openManager holds the body while getPersistenceManager forwards to it. Since the site service and others already call getPersistenceManager, I am moving the body under that name and removing openManager. A softer option would be to keep the aliases and mark them deprecated, but that leaves the duplicate names in place and callers would keep picking them up, so I am removing them outright.

Behaviour should stay identical, because each new call reaches the same method the alias forwarded to. The ordering in saveSite still matters: initSite runs after insert so that the generated id exists, and the cache put comes after that. refreshSite still clears the site-level queue cache with a null version, then once per version from findBySite, then clears nested site data. In deleteSite, the version lookup now calls findById directly. I am not changing its null handling here.

Deleting the aliases breaks every other caller that used them, so the whole project has to move together. The data rules manager uses getRulesVerStore().findVersion, openManager, save, executeDelete and getById. Those need to become getRecordDao().findById, getPersistenceManager, insert, deleteByQuery and findById. Those data store names probably had aliases of their own that are going too, which still needs a look. Any other use of getSessionService, logService(), siteService(), getCacheStore, getStore, getServices or getApi also has to switch to the remaining name. Compiling the project is the main way to find them all.

For tests, a clean compile with the aliases gone proves no caller still depends on them. Beyond that, a few behavioural checks on the site service against a real or in-memory store are worth having. saveSite should insert the site, initialise its record and put it into the site cache. loadSite should prefer the shared cache when it is shared and contains the id, and otherwise fall back to the local map. refreshSite should clear the queue cache for the site and for every version returned by findBySite.